When a WeChat or Weibo user whose profile gives no gender, or an unknown value such as Weibo's "n", logs in, the app saves them as female. A missing gender value can also crash the login. Gender should be saved only when the provider actually says male or female, and left empty otherwise.

In the third-party login handling in UserLoginActivity, the WEIXIN branch checks data.get("sex").equals("1") and the WEIBO branch checks data.get("gender").equals("m"). Anything else falls into the else branch and becomes "女". So an unknown value like Weibo's "n", or WeChat's unset value, is stored as female. If the key is absent from the profile map, calling equals on null throws and the login breaks.

I'll flip the comparisons so the literal is the receiver, which makes a null value simply fail to match. Then I'll check each gender explicitly: "2" means female for WeChat, "f" means female for Weibo, and everything else gives an empty sex string. I'm not defaulting to male or adding a lookup table, because two fixed codes per provider don't call for one. A test should log in through Weibo with gender "n" and assert that the saved user's sex is "". It's also worth covering an absent key.